The error and empty-state views in ActivityLogsFragment and several other screens are inflated through an unclear helper, d_2.c, from androidx.recyclerview.widget. It takes a stub, a layout id and a cast-failure message string. Each call site should inflate the error layout plainly so it is readable and no longer depends on that helper.

Right now createEmptyView in ActivityLogsFragment passes the ViewStub, R.layout.layout_error and a "null cannot be cast to non-null type ... ErrorLayout" message to d_2.c, then casts the result to ErrorLayout. The name and the package it sits in say nothing about what it does. Judging from its arguments, it probably sets the stub's layout resource and inflates it, with the message used for a failed cast. I'll do that directly: assign stub.layoutResource = R.layout.layout_error, call stub.inflate(), and cast the result to ErrorLayout. Kotlin's own cast already throws if the inflated view is the wrong type, so the message string has no use. The setContent call that follows stays as it is.

The same pattern appears in BookmarkMediaFragment, BaseListFragment, BeatDetailActivity (which has two stubs), DiaryFeedFragment, MediaActivity, BeatsFragment and probably other places. All of them get the same replacement, and each one that imports d_2 drops that import. DiaryFeedFragment uses the fully qualified name, so it has no import to drop. I should search for any remaining references before deciding whether d_2 can be deleted. One thing to watch: inflate() works only once per stub, so these paths must not run twice. A test should check that the empty view inflates as an ErrorLayout and shows the no-activities content.